The build breaks in the browser's find-bar setup and teardown, and in a couple of places that grab the current web page view. Where `findViewById` returns a plain `View`, assigning its result straight to a `TextView`, `ImageView`, `CustomWebView` or `WebView` variable does not compile. The app needs to build cleanly again without any change to how the find bar or tabs behave.

In this class, the find-bar code assigns `findViewById` results directly to typed locals. One is the search field from the action bar's custom view. Another is the backdrop image in the inflated find-mode layout. The third is the `CustomWebView` with id `browser_page` inside `webLayout`, used in `dismissFindBar`. That only compiles when `findViewById` is the generic form that infers its return type. Against a platform or support-library version where it returns `View`, probably an older compile SDK, each assignment is a type error. `currentTab()` in `MainActivity` and the redraw code in `LauncherHandler` that invalidates `browserPage` have the same problem.

The simplest fix is an explicit cast at each call site. It compiles under either signature, so it is not tied to which SDK the build uses. It also leaves runtime behaviour alone: the views found are the same as before. A wrong id or layout would still fail with a ClassCastException, the same way the inferred version would. The null check around `browserPage` still applies. There is no logic to test here; what counts is that the project compiles and that opening and dismissing the find bar still works.